The challenge details screen crashes in a few cases. It crashes when a challenge has no check-in type set. It crashes when the leave or exit request fails with an error. It crashes when entering the group chat while the check-in start or end time is blank. Users should be able to open the screen and jump into the group chat without the app going down.

There are three crash sites in UIChallengeDetailsFragment. First, totalPlan is assigned straight from tdb.getDakaType() and then `contains("1")` is called on it. If the server omits the type, that throws a NullPointerException. I want an empty string in that case so none of the type branches match. Second, the subscribe call that handles challengeLYResponse only passes a success consumer. A network or parse error then has no handler, and RxJava probably treats it as an unhandled error and crashes. Adding an error consumer that logs through Applog.e is enough here.

Third, in the group-chat jump, time and time1 (dakaEndTime) go straight into Integer.valueOf. An empty value throws before the chat starts. I'll guard the saveChatListInfoForLocal call with TextUtils.isEmpty checks on both values. When either is empty, the local save is skipped but the group chat still launches. That seems better than blocking navigation. Non-numeric values that aren't empty would still throw, which probably needs a look. Tests should check three things: a null daka type renders without crashing, an errored request does not crash, and empty times still open the chat.